When I tap an app in the app market that needs a login while I'm signed out, I get sent to the login screen. After I sign in, nothing happens and I have to find the app and tap it again. On the Home screen, the same app opens on its own once the login succeeds. The market should behave the same way.

Today the fragment's onActivityResult only deals with the RSS channel add result. It marks the channel as ADDED and refreshes the adapter. The AppLauncher holds on to the app that was waiting for a login, but that pending app is never resumed or dropped. The login is probably started through the hosting activity, so the result goes to MarketBaseActivity and never reaches the page. I'll give the fragment a request code, REQUEST_APP_LOGIN. On RESULT_OK it calls appLauncher.resumePendingApp(). On any other result it calls clearPendingApp(), so a cancelled login doesn't leave a stale app that would open later. It also guards against appLauncher being null.

MarketBaseActivity has to pass that request code on to every non-null fragment in the support fragment manager. Forwarding only this code keeps other results from reaching the pages twice. I still need to check that AppLauncher really starts the login with this code. The test should start signed out and click a needLogin app row. It then signs in and feeds RESULT_OK back to the activity, and asserts that the web viewer starts with the app's URL.